The dispatcher class LambdaDispatcher2 has a name that says nothing about what it does. It runs one of several lambda bodies, chosen by a switch id, on two captured values. Give it a descriptive name and update every caller, including the storage-permission reload in the wallpaper setup menu handler, so the code is easier to read.

When the reload menu item is chosen, the wallpaper setup listener gets the fragment's activity. If that activity is present, it calls WallpaperSetupFragment.requestStoragePermission with a LambdaDispatcher2 built from code 4, the activity and the fragment. The class picks a lambda body by switchId and runs it on two captured values, firstCapture and secondCapture. The numeric suffix hides that, so I'm renaming the class to CapturingLambdaDispatcher. Every switch code and argument order stays exactly the same. Only the name changes.

In this file I update the import, the constructor call and the comment that names the dispatcher. The class declaration and its internal this@ label change too. So do the other callers: the stable-service alert, SetupLambda, and a Kotlin file that imports it under the alias SelectionCallback. That alias keeps its local name. Before finishing I still need to search for any other references, including reflection or keep rules. A compile plus the existing flows covers it: reload still requests the storage permission and still dispatches code 4.